The chance screens identify their startActivityForResult calls with bare numbers such as 8008, 8009, 8010, 8011, 8013, 8006, 80004 and 80005. The same numbers are typed again in onActivityResult switch cases and if checks, sometimes in a different class from the launch. Nothing ties a launch to its handler, so a mistyped or changed number silently stops a screen from refreshing after the user edits a chance, adds a contact, adds an order or records a follow-up. The request codes should have one named definition per meaning, shared by every launch and handler, with the same refresh behaviour as today.

Today ChanceDetailActivity starts four kinds of child screens with literal request codes. Editing the chance opens ChanceCreateActivity with 8009. Adding a contact opens CreateContactsActivity with 8010. Adding an order opens CreateOrderActivity with 8011. Both follow-up paths use 8008: the next-follow path opens CreateNextFollowActivity and followUp opens CreateNewFollowActivity. The switch in onActivityResult repeats each number. 8009 refreshes the detail, the data fragment and the contact list. 8010 refreshes trends, the detail and contacts. 8011 refreshes the detail and the order tab. 8008 refreshes the detail and the trends list.

The pairing between launch and handler depends only on the same digits being typed twice. The problem is clearest in the related order screens. OrderRecordActivity and ChanceOrderFragment each launch OrderDetailActivity with 8013, and each carries a comment warning that the code must match the check in onActivityResult or the list will not reload. ChanceCreateActivity does the same with 8006 for the primary-contact picker, and with 80004 and 80005 for person selection that comes back through an event mode's getRequestCode rather than onActivityResult. A comment is the only guard. Renumbering one side leaves a screen that quietly stops refreshing.

My plan is to give each meaning a named int in a shared ActivityCode class under com.brarerix.crm. Every launch and every handler will reference that name. I will change ChanceDetailActivity here and the order and create screens alongside it, importing ActivityCode in each file. I could instead declare private constants inside each activity, but 8013 is used by both OrderRecordActivity and ChanceOrderFragment. The 80004/80005 values also travel through BaseUtils.selectPersons and come back on an event, outside a single class. One shared holder keeps the values together, so clashes are easier to spot.

The constants have to be compile-time constants, meaning static final primitive ints. A switch case label will not compile otherwise, and ChanceDetailActivity and ChanceCreateActivity both switch on them. The two follow-up launches should keep sharing one name, REQUEST_CODE_CHANCE_DETAIL_FOLLOW. Both currently land in the same 8008 branch, and separate names would mean splitting or duplicating that branch. The other codes handled in the same switch must keep distinct values, including the case that reads "position" and calls changeChanceStatus. The simplest way to make sure the renaming changes no behaviour is to keep the numeric values the constants replace. Numbers passed as intent extras are not request codes and stay as they are: chance_operate 80002, contact_operate 70009 and the source_code values.

Other places still need a look. Activities outside these screens may use the same literals for their own launches. BaseUtils.selectPersons is handed the code and it comes back via mode.getRequestCode(), so the value must pass through unchanged. The case for REQUEST_CODE_CHANCE_SELECT_JOIN_USER implies a matching launch somewhere, probably in ChanceCreateActivity, that should use the constant too. The comments in the order screens that quote "8013" will read oddly once the launch names the constant, and could be reworded.

A test should check that each launch from ChanceDetailActivity, returning RESULT_OK, reaches the intended branch. Editing the chance should refresh the detail and contacts. Adding a contact should refresh trends and contacts. Adding an order should refresh the order tab. Both follow-up screens should refresh the trends list. For the order screens, returning from OrderDetailActivity with RESULT_OK should reset pageNum to 1 and reload. Any other result code should leave the list alone.